The local names in the recommendation list code are hard to read. The EPG list for a channel is called jsonList even though it holds Program objects. The icon loader and its request are icimageLoader and iciData. The parameter of launchSubscription is selectedItem2. Nearby helper classes and other screens have the same kind of unclear names. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all: same images, same titles, same subscription flow.

In the item view builder, RecommendationView reads the EPG map entry for item.displayName into a raw List called jsonList. It then takes the title of the first Program as channelName when the list is non-empty. Further down, for items that are not type 4 and whose flag is not "1", it builds a LazyLoader named icimageLoader and an ImageRequest named iciData. It sets the default image to default_vodafone, turns caching on, and after working out the URL it points the request at holder.icon and loads it. launchSubscription takes a ContentItem named selectedItem2, looks up the purchase item name through dataHelper, and reads purchaseItemId and purchaseDataId from it. None of these names says what the value is. jsonList is actively misleading, because the entries are cast to Program, not parsed JSON.

I am choosing pure renames: programs, iconLoader, iconRequest and subscriptionItem. I am not restructuring anything. The raw List and the explicit cast could be replaced with generics, but that touches types and is a separate concern. I want this to be a change a reviewer can check purely by reading. All of these are locals or a parameter, so no caller is affected. launchSubscription stays public with the same signature, and Java does not bind on parameter names, so the call from the subscription callback keeps working.

The same cleanup belongs in the classes next to this one. PromoLaunchRunnable and SubscriptionCallback2 use param-prefixed constructor arguments, and SubscriptionCallback2 has a localException catch. TabFragment.fetchRemainingTime has a misspelled proeprties map that is really headers, plus an nnfe catch. SplashActivty has relativeLayout1 and the misspelled drawabe. I am renaming all of these together so the naming is consistent across the flow. The empty catch blocks in SubscriptionCallback2 and TabFragment get ignoredException so the intent is clear.

The main risk in a rename is missing one use, or shadowing a field with the new name. I need to check that programs, iconLoader, iconRequest and subscriptionItem do not clash with existing fields or locals in scope. A successful compile is the main guard. For tests, a recommendation item with EPG data should still show the first program's title. An icon item should still load into holder.icon with the default placeholder and caching. launchSubscription should still pass the same purchase item id and data id.